The house-ads banner on the main screen keeps rotating after the activity is destroyed. Its rotate task keeps requeuing itself, swapping views and loading banners for a screen that no longer exists. The banner should stop rotating when the screen goes away.

Right now BannerRotateTask.run only checks that bannerAds.container is non-null. If it is, the task removes the current bannerView, calls showNextBanner, and requeues itself after refreshTime seconds. MainActivity creates BannerAds inline and never keeps a reference to it. So nothing can halt the loop, and the container stays non-null after onDestroy. The task probably keeps the activity's views alive and keeps working forever.

I'll give BannerAds a stopped flag and a stop() method that sets it. The task then also checks !stopped before doing anything. When stopped, it skips both the swap and the requeue, because the requeue sits inside that guard. Nulling out container would also stop the loop, but an explicit flag says what it means. MainActivity needs to keep the BannerAds in a field and call stop() in onDestroy.

stop() probably should also remove any pending callback from the handler, so the task doesn't run one last time; I still need to check how scheduleRefresh posts. stopped may be written on one thread and read on another, so making it volatile is worth checking.

A test should show that after stop() the next run neither changes the banner nor reschedules itself.